The utility helpers in RCAppUtilsV2 carry dead and redundant code. getCountry builds a Locale and calls getDisplayCountry only to throw the result away, and several getters store a value in a temporary before returning it. The methods should be tidied without changing what any of them return.

getCountry creates a Locale from getLanguage(), calls getDisplayCountry() and discards the result. It then returns Locale.getDefault().getCountry() in lower case, so those first two statements have no effect on the return value. getDeviceId, getSimOperatorName and getTimeZone each assign the result of tm.getDeviceId(), tm.getSimOperatorName() or TimeZone.getDefault().getDisplayName() to a local variable and return it on the next line. In getTimeZone that variable is named createTime, which is misleading. I'll delete the unused Locale work and return each call's result directly. This is part of a wider cleanup that also renames misnamed fields and methods elsewhere.

Behaviour must stay identical. getDeviceId can still return null, and MoreAppClickLogTask, which calls RCAppUtils.getDeviceId rather than this method, already falls back when that returns null. The leftover getLanguage() call had no effect on the returned value, so dropping it is probably harmless, though I should confirm that getLanguage does nothing else when called. A test should pin down the return values: getCountry gives the lowercased default country, and the other getters pass through what TelephonyManager and TimeZone return, including null.